The value picker panel tags each header and body grid column with its column identifier under a data key written out as a bare string literal, and looks columns up again by that same literal. The key is typed by hand in several places, so a typo or a change in one spot would silently break column lookup, and other code that needs to read the same tag has no shared definition to rely on. The key should be defined once in the widgets utility area and used everywhere the panel stores or reads the column id, with no change in behaviour.

The panel tags columns in two places. When it builds the header grid, each GridColumn gets setData("columnIdKey", columnModel.getId()). When it builds the body grid through GridViewerColumn, it tags each GridColumn the same way. getGridColumn then walks grid.getColumns(), reads getData("columnIdKey"), casts the result to MiIdentifier and compares it with equalsTS against the model's id. All three sites depend on the same hand-typed string, and nothing ties them together except matching characters.

I plan to use a COLUMN_ID_KEY constant on McKeyConstants in com.zalralix.widgets.util and switch all three sites to it. That package already supplies McStyleManager and MiValuePickerGridStyle to this panel, so it is the natural place for shared widget keys. A private static final field inside the panel would fix the duplication here, but other code that reads the same column tag, such as renderers, probably needs the key too, so a shared holder works better. I still need to confirm that McKeyConstants defines COLUMN_ID_KEY and that its value is exactly "columnIdKey". Any code elsewhere that still uses the literal then keeps working, because the string is unchanged.

Beyond the three sites, the only other edit is the import. One existing edge case stays as it is: getGridColumn calls equalsTS on the result of getData without a null check, so a column without the tag would throw. I am not changing that here. A test should build the panel from a model with several columns and check that each column in both the header and the body grid carries its model id under COLUMN_ID_KEY. It should also check that getGridColumn, or whatever behaviour depends on it such as width syncing, still finds the matching column.